In several Robolectric test classes, the import of org.robolectric.RuntimeEnvironment sits apart from the other org.robolectric imports, above the project and JUnit imports. The imports should be ordered consistently so the files read cleanly and pass import-order checks or IDE reformatting.

Right now this test file imports RuntimeEnvironment in its own block, placed before the com.cydevex.weatherforecast.navigation2021 imports. The other org.robolectric imports (Robolectric, RobolectricTestRunner, ShadowDialog) come later, after org.junit. Two sibling test files have the same stray import, tucked under androidx.recyclerview. It looks like it was added by hand when RuntimeEnvironment came into use and never sorted. It compiles fine, but it breaks alphabetical grouping and will likely churn whenever someone reformats.

I'll move it between RobolectricTestRunner and the shadows import, where it sorts alphabetically. I'll also drop the now-empty line around its old spot. I'm not adding or removing any other import, and I'm not touching test code, so behaviour is unchanged. I'll fix all three files together so they stay consistent. No new test is needed. The existing Robolectric tests should still compile and run as before.